On the own-video page, repeated server responses (such as a refresh) each append another "add video" tile, so several add tiles can pile up, and only the last one should exist. Separately, tapping a video in the list opens the player on the wrong clip whenever videos without status "1" come before it. The player should start on the tapped video, and the add tile should appear exactly once, at the end.

When a video is tapped, the code builds playVideoList from myVideoList, keeping only items whose getVideoStatus() is "1". The position it hands on, though, is still the index into myVideoList. Any skipped item before the tapped one shifts the mapping, so the player opens a different clip. I fix this inside the existing filter loop: when i equals the tapped position, I set position to the current playVideoList.size(), which is the index the item is about to take. After that, i only grows past the new value, so nothing else matches. If the tapped item is not status "1", position stays as it is, as it does today. The test should tap a video that has filtered items before it and check which clip plays.

The add-tile issue comes from the response handler. It calls addPicAddItem() after every response when isMyVideo is set, whatever the code. If the list was not rebuilt, a second tile gets added. delete() and submitToServer() rely on the tile being last. So I make addPicAddItem() return early when the last element already has the add-tile type, and I update the comment to match. Guarding in one place is simpler than tracking every caller. I compare against TYPE_VIDEO, which presumably holds the same value 1 that the tile sets; I still need to confirm that. The test should fire two responses without a clear in between and expect exactly one trailing tile.